The card bookmark filter header holder still depends on the shared `PrefsStore` class from `app.dialogs` for its preferences. The holders are moving off that dialogs-package dependency. This holder should get its preferences from a utility within its own app module, so it no longer relies on `app.dialogs`.

Right now `CardBookmarkFilterItemsHeaderHolder` imports `app.dialogs.PrefsStore`, declares its public `tinyDB` field with that type, and fills it in the constructor through `PrefsStore.getInstance(itemView.getContext())`. The sibling header and item holders are leaving `PrefsStore` for a per-module preferences class. For this holder the fitting one is probably `com.codescanner.app.core.main.utils.TinyDB`, which sits next to the `GenericRecyclerAdapter` it already imports from `com.codescanner.app.core.main.adapter`. So I switch the import, the field type and the constructor call to `TinyDB`. I keep the field name `tinyDB` so that any code reading it still compiles.

This is a compile-level swap only if `TinyDB` exposes a `getInstance(Context)` factory and the same getters the binding code calls on `tinyDB`. I still need to check both. The other fields and the timeline header setup stay as they are. I should also check whether anything outside the holder reads `tinyDB` as a `PrefsStore`. A useful test binds a header for a month and year and confirms that the stored preference values behave exactly as before.